The view-binding classes for list rows and widgets reach their lookup-and-cast helpers through classes with unclear names, some called ViewFinder and some called np. The same job is spread over several helpers with inconsistent names. All bindings should use Butter Knife's own internal helper for finding required views and casting them. This makes the binding code uniform and easier to maintain.

MyAccountViewItem$Holder_ViewBinding fills text, icon and container from the row view. It does this through ViewFinder.findRequiredView and ViewFinder.castView, imported from an unclearly named package, unnamed. Sibling bindings do the same job through ViewFinder, ViewUtils, or the single-letter np.a and np.b. The calls all share one shape: find by source, id and a description, then cast by view, id, description and class. Because of that, I can point each of them at butterknife.internal.Utils with findRequiredView and castView, keeping every argument as it is. I prefer this over keeping one of the local helper names, because the binding already depends on Butter Knife's Unbinder. The container field takes no cast, so only findRequiredView applies there.

The ids, description strings and target classes stay identical. That way the error messages for a missing view or a wrong type should not change. This needs a look once the swap is done. I am leaving the other unnamed imports alone, such as mp and DebouncingOnClickListener, because they still handle clicks. Once no caller remains, the old helper classes can probably go, but I want to confirm that first. A test should bind a holder to an inflated row and check that each field is non-null and has the right type. It should also check that a missing id throws with the "field 'text'" style message.